The watch and OMA card paths in the recharge library fail badly when things go wrong. If the watch app is not installed, opening it crashes. A refused bind leaves a broken singleton behind, so a second connection attempt never rebinds. A short or failed card reply during a balance, record or device-ID query sends nothing back, and the caller waits forever. After the watch service disconnects, asking whether the channel is open throws instead of answering false. Each failure should report the normal failure code and leave retry possible.

At present `Business.getIns` assigns the singleton before it initialises the AIDL helper and binds. If `initService` throws, for example because the bind is refused with a SecurityException, the half-built instance stays, and every later call returns it without binding again. The fix is to build and store `business` only after the helper and channels are set up. The alternative is to catch the failure and clear the field, but moving the assignment is simpler, and the comment can then say the context is stored on the first successful call. `isChannelOpen` calls `getServService().queryChannelState()` directly, so after `onServiceDisconnected` the service is probably null and this throws a NullPointerException. I guard for null so it returns false, the same as a closed channel.

In `WatchUtil`, the catch blocks in the device-ID, balance and record threads are empty, so any exception, such as a short reply from a card that cannot give its full number, leaves the handler silent. I send the existing failure codes instead: 302 for device ID, 307 for balance, 309 for records. These are the codes already used for a failed open, so callers need no new handling. `OMAUtil.getBalance` has the same silent paths, one in a catch and one on the untaken branch. Both should close the communication and post 307. `startWatchApp` passes a possibly null launch intent to `startActivity`. It should skip the call when the package is missing.

The test should pin down four things. `startWatchApp` with no watch app starts nothing. A bind that throws yields 302, and the next connect yields 301. With `SimCard.reset("51000000", 0)`, the balance, record and device-ID queries yield 307, 309 and 302, and the OMA balance yields 307. After firing `onServiceDisconnected` on the last bound connection, `isChannelOpen()` is false.